Several paged lists in the album and artist screens behave badly when the network drops. A failed "load more" seems to leave the list stuck or skip a page. Coming back from a track or album can show a list that is not cleanly rebuilt from its first page. An artist opened by id whose details never arrive may react to taps on its header or cover. A failed refresh of followed artists may keep spinning. A scanned code such as "share?aid=next" needs checking too. These screens should recover cleanly, and tests should hold that behaviour in place.

The album and artist tests only walk the happy path today. The album test opens album 1 and waits for 20 tracks. It asks for one more page and expects 24, refreshes, opens a track and comes back, and it only checks that the album is set again. The followed-artists test loads and opens a row. Nothing stops the server partway, so the recovery paths in these screens are untested. A bug there would go unnoticed: a page counter moving on before its request succeeds, a load-more that never ends, or a list restored half-built.

I want each paged screen tested the same way. Stop the server and call autoLoadMore. Wait until the refresh layout's state is back to RefreshState.None, which proves the failure ended the loading instead of leaving it spinning. Then restart the server, load more again, and expect the same next page as if nothing had failed. For the album that means 24 tracks, so a failure must not skip or burn a page. The other test classes get the same stop/restart pattern, so it makes sense to use it the same way here. The test methods will need throws Exception because server.server.stop and server.restart may throw.

The return trip needs a sharper check. Before opening the track, I load the second page so the album holds 24 tracks. After server.back, I wait for an AlbumFragment whose album is set and whose adapter holds exactly 20. I also assert that item 0 still has track id 1. This pins that the screen comes back rebuilt from its first page in order, not with stale extra rows and not appended twice. I am not sure this is how the fragment handles it today, so the test decides the question.

The artist screen gets a new test with the same shape. Artist 1 probably has too few albums to page, so I copy albums.get(0) ten times into the server data with new album ids starting at 100. I use a LinkedHashMap copy so the original entry stays untouched. Artist 1 should then show 20 albums, and after one failed and one successful load-more it should show 23. I record the first album id, open the first album, go back, and expect 20 albums with the same first id. In the same test I stop the server and open artist 2 by id, so its details cannot arrive. Clicking iconImage and coverImage must then open no BigImageFragment. That covers the edge where there is nothing to preview and a tap must not crash or open an empty dialog.

For the followed-artists list, once the single row is shown I stop the server, call autoRefresh, and wait for the state to settle at None. Then I restart, and the existing row click must still open the ArtistFragment, so a failed refresh neither spins forever nor breaks the list. The scan test gains one more case, the text "share?aid=next", whose aid is not a number. It should just give the usual "Scanned: share?aid=next" toast, like plain text, and not try to open an artist.

The production fixes that make these pass live in the fragments, and the other test classes cover the matching comment, track-list, category and search screens. I still need to look at each fragment's error path and page bookkeeping. Here the tests must pin four things: a failed page ends the loading without losing its page, returning from a detail screen gives a clean first page, an artist with missing details ignores image taps, and a non-numeric scanned aid is treated as plain text.